The user groups list adapter no longer lines up with the code around it. It calls the lifecycle-owner lookup helper in the old free-function form and reads the auto-update flag under an outdated property name. It also configures the Flexbox layout manager through a method with an unclear name. The adapter should build and bind group rows as before, using the current helper and model APIs and readable calls.

Right now `UserGroupsAdapter` looks up the row's lifecycle owner with `findBindingOwner(binding.root)`, a free-function call with the root view passed as an argument. When it finds an owner, it observes `initials`, `name` and `userCount`. In `setupFilterLayout` it calls `e0(0)` on the `FlexboxLayoutManager`, and that name says nothing about what it sets. In `bindDetails`-related code it checks `ui.autoUpdated`. The owner lookup is now called on the view itself, as `binding.root.findBindingOwner()`, and the other adapters are moving to that form too. The group UI model's boolean probably surfaces as `isAutoUpdated`, following the Kotlin naming for boolean properties. I'll use those forms rather than keep a wrapper for the old signature, so every call site reads the same way.

For the layout manager I'll call `setJustifyContent(0)`. I keep the value 0 exactly as it is now, so the filter chips lay out the same. Behaviour should otherwise stay identical. With no owner, nothing is observed. Auto-updated groups still get `addAutoUpdateFilter()`, are bound with `true`, call `bindDetails()` and return early, so they are not bound twice. A test should pin down that an auto-updated group is bound once with the extra filter and `true`, and that other groups take the normal path.